The composable lambda classes in the crop/sign-in UI implement project-local function interfaces (the ComposeFunction0/1/2 family and similar short-named ones). The Compose runtime and Kotlin callers expect the standard Kotlin function types. Move these classes and the callbacks they capture onto the standard Kotlin function interfaces, so they interoperate with setContent, graphicsLayer and Kotlin callers without casts between incompatible function types.

ContentLambda implements ComposeFunction2 and dispatches on kind. For each kind it casts its captured fields to the caller's callback type: a ComposeFunction1 onSelect for CropItemList, and a ComposeFunction0 onClick for PressableIconButton. Callbacks that Kotlin code passes in are kotlin.jvm.functions types, not these local interfaces, so the casts would fail. The class itself is probably also handed to Compose APIs that expect a Function2. I will implement Function2<Object, Object, Object> directly. I also switch the imports and local casts to Function0 and Function1 rather than adding adapter wrappers, because wrappers would allocate on every recomposition and would hide identity from composer change checks. The Function2 contract needs the entry method to be named invoke. The sibling classes that used z4.e_2 rename e to invoke, so I need to confirm that ContentLambda's method already has that name and signature.

The same migration has to land together in ImagePickerDialogFunction, MatrixUpdateLambda, TourIconLambda and ToggleLambda, including their constructor parameters and javadoc. Otherwise captured values cast across the old and new types. The kind dispatch, the null checks on $selected and $onSelect, and the changedFlags values stay as they are. Tests such as HomeButtonTest should pass plain Kotlin Function0 and Function2 lambdas through setContent and assert that clicks reach onClick. They should also invoke graphicsLayer modifier blocks as Function1.